The view binding class for the local group cover-and-location screen looks up its views through helpers named `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, and other binding classes in the project already use the descriptive helper names. This screen should be brought in line. It should use the same clearly named lookup, cast and typed-lookup helpers as the other bindings, so the code reads the same everywhere. The photo, address, create and title views should still bind exactly as before. The click handling on those views should not change.

Right now the constructor binds `ivPhoto`, `tvAddress` and `tvCreate` in two steps. It first calls `Utils.a(source, id, description)` to get the raw view. Then it calls `Utils.b(view, id, description, Class)` to cast it into the field. The raw view is kept in `viewPhoto`, `viewAddress` and `viewCreate`, and a `DebouncingOnClickListener` forwarding to `onViewClicked` is attached to it. `tvTitle` is bound in one step through a four-argument `Utils.a` that both finds and casts. So the name `a` covers two different operations, told apart only by arity. That is unclear to read, and it differs from sibling bindings such as `TrackRecordFragment_ViewBinding` and `MeFragment_ViewBinding`. Those files use, or are being moved to, `findRequiredView`, `castView` and `findRequiredViewAsType`.

I will map each call to its descriptive counterpart by its role. The three-argument lookup becomes `findRequiredView`, the cast becomes `castView`, and the single-step typed lookup for `tvTitle` becomes `findRequiredViewAsType`. I could collapse the clickable views into `findRequiredViewAsType` too. I won't, because the untyped `View` must be kept for the listener fields that unbind probably uses later. I keep the two-step pattern the other bindings use for clickable views. Arguments, ids, description strings and target classes stay as they are, so any missing-view or wrong-type error message should read the same.

The same renaming is happening across the other `_ViewBinding` classes, including the member holder binding. Any remaining callers of `Utils.a`/`Utils.b` elsewhere still need a look, so no file is left on the old names. A test should inflate this activity's layout and check that all four fields are non-null and of the expected types. It should also check that clicking the photo, address and create views reaches `onViewClicked` once for a quick double tap.